When the LTL quote for a transport order is looked up, a quote whose restricted destination-district list starts with the order's receiving district is not treated as a match. An order going to the first district on a quote's list is therefore priced as if no district-specific quote existed. It falls back to the general quote and picks up a transfer fee it should not pay. A district anywhere in a quote's list should count as a match, so those orders get freight and delivery fee from that quote without a transfer fee.

In LRP_LTLQuoteByTransportOrder, step 4 walks the candidate quotes in dtQuote. It keeps the first one whose EndDistrictId string contains the order's DistrictId. The test is EndDistrictId.indexOf(DistrictId) > 0, and the comment beside it admits that an EndDistrictId beginning with the district id does not match. For a quote restricted to '110105,110108', an order to 110105 gets an indexOf of 0 and is skipped. An order to 110108 matches. The order of ids in a comma-separated field ends up deciding pricing, which nobody intends.

The fix is to accept position 0, so the condition becomes >= 0, and to drop the part of the comment about leading ids. I keep the change this small on purpose. The lost match at the start of the string is what this task asks to fix. Reworking how EndDistrictId is parsed would reach further than this task needs. A match inside a longer number is still possible with a plain substring search, so the comment keeps that remark, and it needs a look on its own terms.

What matters is how this flows through to the fees. When a quote matches on district, SetQuote is called for that OID with its last argument false. That path evidently leaves TransferFee empty. When nothing matches, the service falls back to the first quote and charges a transfer fee. So before the fix, an order to the leading district is charged a transfer fee it should not carry. The freight and delivery figures can look the same in both cases, which makes the bug easy to miss by eye.

For the test in ShipperAppJobsTest, I insert one quote, Q6, with EndDistrictId '110105,110108'. I give it cubage, weight, delivery-fee and transfer-fee tier rows and post a two-line order to 110105 through serviceOn. The first assertion pins the exact per-line Freight, DeliveryFee and TransferFee values and expects TransferFee to be blank on both lines. The same order sent to 110999, which is not on the list, must reach the fallback. There the freight and delivery fee stay as before, but both lines now carry a transfer fee. Having both cases on one quote shows the district match is what removes the fee.

To read fees, I need a small helper that walks LRP_TransportMaterial_L on the returned Document. It joins the three columns with '|' and writes null as an empty string, so a missing transfer fee is distinguishable from zero. It also strips trailing zeros, so decimal scale does not make the assertions brittle. That needs the Document import in the test class.